The recycler-view helper library that our list rows build on has renamed its item-type base class and the three methods each row type overrides. The new-member text row still extends the old base class and overrides the old method names, so it no longer compiles against the library. It needs to work against the renamed API, with exactly the same row behaviour as before.

NewMemberMeetTextType extends BasicItemTypeParser from com.igeek.hfrecyleviewlib and overrides three methods. parseItemType returns the bean's getType. createViewHolder inflates newmember_meet_text_lay. bindData writes the shared text field into iv_center_tx, but only when StringUtils.isNotEmpty(text) holds. The library now calls the base class ItemTypeBinder, and the hooks are getType, buildHolder and bindDataToHolder. Because every hook carries @Override, the old names fail to compile instead of silently never being called, which makes this mechanical. I swap the import, the superclass and the three method names, and keep the same signatures, generics and bodies. I do not add an adapter shim that keeps the old names, since the sibling row types (top image, menu, goods, home banner) are all moving to the new names in the same way, and a shim would just leave two vocabularies in the code.

Behaviour has to stay the same, including its quirks. The text is one field shared by every row this binder binds. An empty or null text still leaves whatever the view already shows. I am not fixing that here, because it is a separate decision. The unchanged method between createViewHolder and bindData, probably the context/text setter, needs a check that it overrides nothing renamed. A test should check that getType returns the bean's type, that buildHolder inflates the expected layout, and that bindDataToHolder sets the text only when it is non-empty.